The generated-style binding class for the sort dropdown popup, PopupDropdownMenuSortBinding, does not line up with the data binding library. Its constructor takes a component type that is not androidx's DataBindingComponent. It also passes arguments to the ViewDataBinding superclass in an order that does not match the base constructor. The binding classes should compile against androidx.databinding like the other layout bindings do.

Right now the PopupDropdownMenuSortBinding constructor takes a BindingComponent. It then calls super(view, 0, dataBindingComponent). ViewDataBinding in androidx.databinding expects the component first, then the root view, then the local field count, so this call does not match that signature. The BindingComponent type also probably is not the library's interface, which means the binding cannot be created through the normal DataBindingUtil path with a real DataBindingComponent. Other binding classes have the same problem: some use BindingComponent, and one uses a parameter type with the unclear name aa2. I'm fixing them together so they all agree on one type and one super call order.

The fix is to import androidx.databinding.DataBindingComponent, make it the first constructor parameter, and call super(dataBindingComponent, view, 0). The field count stays at 0, because this layout has no bound variables, only views. The assignments of the five check icons and linearLayoutSortOptions stay exactly as they are. I'm choosing the library type over keeping a local BindingComponent because anything that subclasses ViewDataBinding has to pass what the base constructor accepts. Any caller that builds this binding with the old component type, probably the generated impl class or a mapper, still needs a look so its argument type matches. A compile-level check is the real test, plus a test that inflates the layout and confirms each check-icon field maps to the right view.